The check that the "Thousands to pay" label on the Bank Loan details screen keeps its full text size sits inside an unrelated game-tabs test, which walks the whole UI to reach it. It belongs with the liability tests so a regression shows up where the bank loan screen is tested.

Right now GameTabsTest's native-graphics test does two jobs. It checks the new player's title and the faint house watermark. It also adds a bank loan through the liabilities tab, taps its row and asserts that "Thousands to pay" is not shrunk. The label lookup and the unshrunk assertion are private to that class. LiabilitiesTest already has a bank loan test that opens the same details screen through addBankLoan and openDetails. That test is the natural home for the check.

I plan to move label and assertUnshrunk into AppTest as protected static helpers, and move the comment about text only being measured with real graphics along with them. The bank loan paydown test then needs @GraphicsMode(NATIVE), because without it the text is not measured and a squeezed label would not shrink. The assertion goes right after the details view opens, before the button checks. GameTabsTest drops the liabilities steps and its now-unused View import, and the test is renamed to match what remains. label returns null when the text is missing. That would fail with a null pointer in the width check, which is acceptable for a test.